Two API methods in ShoutOutApi return null when building their request throws an exception. Callers that subscribe to the returned Observable then crash with a NullPointerException instead of seeing the failure. These methods should report the exception through the normal Observable error path.

Right now two of the request-building methods in ShoutOutApi wrap their service call in a try/catch. On any exception they return null. These methods pass ApiConfig.getAppVersionInfo(context.get()), token and params, and the call throws if the context reference has been cleared or the version info cannot be read. A caller that chains operators or subscribes on the result gets a NullPointerException far from the real cause. I want the real exception to reach the subscriber's onError. Observable.error(e) does that without changing the method signatures, so callers need no null checks. Rethrowing the exception would instead push try/catch onto every call site.

The getMyShoutOuts sibling still returns null. I'm leaving it alone here. Its doc comment currently reads as if only printing the stack trace sets it apart. I'll reword it to say that it returns null after printing the stack trace, which is now the real difference from its siblings. Its callers probably still need a look. A test should build a request with a cleared WeakReference and assert that subscribers receive onError carrying that exception, not a null Observable.